Opening the find-opponent screen can crash or misbehave if the screen that started it has already gone away, since its weak reference is cleared by then. Launching should do nothing when that context is gone, instead of passing null into the intent.

Both static launch helpers in FindOpponentActivity take a WeakReference to the calling context. After the parameter null checks, they build an Intent with weakReference.get() as the context. If the caller has been destroyed and collected by the time the helper runs, for example after an async callback, get() returns null. The Intent is then built with a null context, and the later start call on that context probably fails. The simplest fix is an early return in both helpers when get() is null, placed right before the Intent is built. That way no extras get serialized with Gson for a launch that can't happen.

I'd rather check get() once up front than wrap every use. There is still a small gap because get() is called again afterwards and the reference could clear in between. Storing the result in a local would close that gap, and I should look at how the rest of each helper uses the reference. A test should check that calling either helper with a cleared WeakReference returns quietly and starts nothing.